The layout code still speaks in terms of a generic size pair whose fields are called a and b, and a margin record whose fields are also a and b. In RowLayout it is hard to tell which field is width and which is height, or which margin flag governs vertical stretching and which governs horizontal filling. The codebase is moving to a point type with named column and row fields and to margins with named high and low fields. RowLayout should use these so its sizing and stretching logic can be read at a glance. Its behaviour must not change.

RowLayout stacks its children vertically. createView adds up the children's preferred heights, tracks the widest preferred width, and then adds the margins alpha, beta, gamma and delta plus the gap zeta between rows. applyTo splits the inner height between fixed and stretchy children. A child whose margin field a is 2 is stretchy and gets a share of the height. If that field is 1, the height comes from getSize. The margin field b does the same job for width: at 1 the width comes from getSize, and at 2 the child fills canStretchYm. None of this is visible from the names. You have to know that d.a is width and d.b is height, and that margin a is vertical while margin b is horizontal.

The need is readability and consistency. computeSize and getSize across the components now return IntPoint, with column for the horizontal extent and row for the vertical one. Folder already sets the margin through high and low. So RowLayout has to follow, or it will stop compiling against the new types. I am keeping the mapping exactly as it is now: a becomes column (width), b becomes row (height), margin a becomes high, and margin b becomes low. I could have taken the chance to reorder the constructor arguments, or to rename the margin fields by direction. I won't, because other files build these objects positionally. For example, IntPoint(maxw, maxh) keeps width first, and ItemList builds IntPoint(w, h). A pure rename keeps the risk close to zero.

The comments also refer to "margin a" and "margin b". I will update them to high and low so they do not mislead. The tricky spots are the ones where the same object appears in two roles. hp uses getSize().row and pctStretchY subtracts computeSize().row, which are both heights. w uses getSize().column, which is a width. A slip here would silently swap axes, so every replacement has to be checked against the axis used around it. The odd name canStretchYm actually holds a width, and I am leaving it alone because it is outside this change's scope.

Other layouts, containers and components that read the old fields need the same treatment. ItemList, WrappedText, Gauge and CheckItem already have it. The remaining callers still need a look to make sure none of them reads a or b on a size or a margin.

A test should pin down the documented createView arithmetic. With child heights 10 and 20, zeta 2, and gamma plus delta of 4, the result should be a row of 36, and the column should be the widest child plus alpha and beta. In applyTo, a child with margin high 2 should get the remaining height. A child with margin low 2, or one at least as wide as the inner width, should get the full inner width. The results should be the same as before the rename.